On an explicit MQTT disconnect, the client is released and cleared inside the try block before the "Explicit disconnect MQTT" echo is sent, and a guarded block afterwards repeats the same cleanup. Teardown should happen once, after the echo, whether or not disconnecting fails.

Right now the try block calls unsubscribe, disconnect, unregisterResources and then sets mqttAndroidClient to null. Only after that does it log and call LoggerHelper.sendMQTTEchoResp. If any call throws, the rest are skipped, and a guarded check after the try (mqttAndroidClient != null) does the same unregisterResources and nulling. So cleanup lives in two places. On the normal path the client is already null when the echo runs. If the echo goes back through this helper, which I still need to check, it would probably hit the null client and fail inside its own try.

The fix is to drop unregisterResources and the null assignment from the try block and let the guarded block after it do the cleanup on both paths. I'll move the comment about the singleton dropping the helper next to that block. The echo then runs while the client still exists, though it is already disconnected. A test should pin down three things: unregisterResources is called exactly once after a clean disconnect, it is still called when disconnect throws, and mqttAndroidClient ends up null in both cases.